The shared test base can only report whether the backend got some matching post to an API path. It cannot say how many, so tests cannot catch a duplicated request. The helper that simulates a candidate's chat message sits in one pager test, which other tests reach into awkwardly. We want the base to return match counts and to offer message simulation to every test, including new incoming-message and notification tests.

Today `posted` walks `server.posted(path)` and returns true at the first body whose fields match every key/value pair, comparing with `String.valueOf`. That only answers "did it happen". For the callback flow I want to assert that exactly one request went out, so a second, duplicate post fails the test. I'll keep the same matching loop but add a count of the matching bodies and return it as an int. A boolean wrapper beside it would be the other option, but it would leave two names for one idea. The call sites that used the boolean form need updating. `waitFor` conditions become `> 0`, and the `assertTrue` on `yuntongxun/callback/` becomes `assertEquals(1, …)`, which pins down the no-duplicate case.

The `receive` helper lives as a package-private static in `GKIMListPagerTest`. `GKIMChatPagerTest` already calls it through that class, and a new incoming-message test in another package can't reach it. I'll move it unchanged into `AppTestCase` as a protected static, which needs the `EMChatManager`, `EMMessage` and `TextMessageBody` imports. In `GKIMListPagerTest` I'll drop the helper and the import that only it used. The helper keeps building a TXT body from the text and setting the display-name, avatar, to-name "李经理" and message-tag attributes, so existing callers should behave the same.